On the reset-password screen, the password and confirm-password fields pick up another text watcher each time the view model is set again. The old watchers stay attached, so one keystroke triggers several callbacks, stale view models can keep receiving updates, and the handlers pile up. Each field should have exactly one active watcher, whatever the number of rebinds.

In executeBindings, any pass where flags and 0xc0L is nonzero calls addTextChangedListener on confirmPasswordEditText and passwordEditText with confirmpwdWatcher and pwdWatcher. As the comment says, that happens on the first bind and every time the view model is set. Nothing ever takes the previous watchers off, so each rebind adds another pair on top of the ones already there. Those older watchers probably still hold the earlier view model and keep writing to it.

I'll keep a field for the watcher currently attached to each EditText. Before adding a watcher I remove the stored one, then save the new one. On the first pass the stored value is null, and removing null is probably a harmless no-op, but that is worth confirming. I could instead build the watchers once and only swap the view model they use, but replacing them fits how the watchers are created today. A test should set the view model twice, type into both fields, and check that each watcher fires once and only the current view model receives the change.